The router password screen no longer builds against the reworked connection and request layers. It still reads the router's name from a router field on ConnectionManager that no longer exists, and it sends the password check through a ServerRequests call that has been replaced. It also treats the stored network database as a plain string, and it drives the action bar through calls with unclear names. The screen should keep working as it does now: the same title rules, the same progress behaviour, and the same way of checking and saving the stored password.

Right now the screen relies on `ConnectionManager.currentRouter.getRouterName()` in two places. The first is `initProgressDialog`, which returns true when the name is non-empty or we are on the Avio IP. The second is `onCreate`, which uses the name as the title unless it is empty or equals "unknown" ignoring case. Otherwise the title falls back to "Router Password". The rest of the connection code now goes through a single `ConnectionManager.router`, and the worker uses the same field for firmware and status. So I read the router's model from there with `getModel()` and keep both conditions exactly as they are. `TextUtils.isEmpty` still covers a null model, and the "unknown" check still applies.

The password check in `checkPassword` calls `ServerRequests.getInstance().sendRequest(new AuthRequest(...))`. The other auth callers are moving to `requestWithRedirect` for `AuthRequest`, so I use the same one here. That keeps auth handling the same across the app instead of picking `requestAuthorization`, which the connect and disconnect calls use for XML posts. The callback body stays as it is. The progress dialog still hides on both outcomes, and the entry is left in place on failure.

`NetworkNameHolder.getDatabase()` now hands back a `ServerInfo` rather than a `String`, so the local variable changes type. That value goes straight into `EncryptionKeyManager.getInstance().getEncryptionKey(db)` to seed `savedPassword`. That method probably takes the new type now, but I still need to check that, and check any other place on this screen that uses the key. The action bar calls `o().d(true)` and `o().a(title)` have unclear names. They mean enabling up navigation and setting the title, so I write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I need to confirm the theme provides one.

A test should pin down the title rules. A non-empty model other than "unknown" becomes the title. An empty, null or "unknown" model, in any case, gives "Router Password". `initProgressDialog` should be true with a model or on the Avio IP, and false with neither. The password check should go through the redirect-following request, and the progress dialog should close on both success and failure. Save should start disabled when the field matches the stored key.